The fragment host class that mirrors HostActivity refers to annotations, lifecycle observers, view-model providers, fragment-manager calls and even its own lifecycle overrides through short, unclear names such as h0, i0, w, e0, y1(), u(), b0(), B0(), D0() and w0(). Nobody can tell what these do, and the comments that mention them are unreadable too. I want the class written against the standard, documented AndroidX API, with its behaviour unchanged. The activity, list fragment, permission fragment and dialog classes that work with it should get the same treatment so the UI layer reads consistently.

Today HostFragment keeps a per-class cache of BaseViewModel instances. createViewModel builds a model through e0(this).a(clazz), binds the fragment and observes it. observeViewModel shows a toast for each non-null text message and registers a status-message observer that does nothing. B0() releases every cached model after calling super. w0() creates a PermissionHost and observes three streams. Permission models go to EasyPermissions.requestPermissions2 with code 100. Activity results start the intent through i2(intent, 100). Dialog models go to dispatchDialogEvent. Navigation, dialogs and showMessage are forwarded only when y1() is a HostActivity. showFragmentWithModel looks the fragment up by its class-name tag and adds it only when it is missing, then seeds a model in that fragment's scope.

The trouble is that every framework touch point goes through names that say nothing. The @Override methods B0, D0 and w0 cannot be recognised as onDestroy, onDestroyView and onCreate. The observer callback b() cannot be recognised as onChanged. The javadoc even explains behaviour in terms of y1().u(). I read each call by what it plainly does and map it one-to-one to its AndroidX counterpart. The annotations become NonNull, Nullable and IdRes. b.p.u becomes androidx.lifecycle.Observer with onChanged, and i() becomes observe. e0(...).a(...) becomes ViewModelProvider(...).get(...). y1() becomes requireActivity() and r() becomes getContext(). u() becomes getSupportFragmentManager(). The chain b0, j, i, t, W becomes findFragmentByTag, beginTransaction, add, commit and executePendingTransactions. i2 becomes startActivityForResult. The comments get the same names.

I deliberately do not modernise anything while doing this. The code invites it: startActivityForResult and onRequestPermissionsResult could move to the activity-result API, and commit plus executePendingTransactions could collapse into commitNow, which HostActivity's replaceFragment already uses. Each of those changes timing or back-stack behaviour, and I want this step to be a pure rename that changes nothing a caller can observe. Request code 100, the missing rationale check and the empty status observer all stay exactly as they are.

A few details need care. requireActivity() throws when the fragment is detached instead of returning null. The forwarding methods keep their instanceof HostActivity check, so the only real guard there is still the type test. showToast keeps its null check on getContext(). The overrides onCreateView, onGetLayoutInflater and onDestroyView only call super, which stays as is. Once the lifecycle methods carry their real names, @Override still makes the compiler confirm that they really override Fragment methods, just as it did for the old names.

The change has to move together with the neighbours that share these names. HostActivity extends e_2, which becomes AppCompatActivity. RecyclerListFragment overrides A0, which becomes onCreateView, and uses A1() and RecyclerView.p, which become requireContext() and RecyclerView.LayoutParams. PermissionFragment overrides w0 on top of HostFragment, so it must switch to onCreate at the same time or its override breaks. SimpleDialog uses l.j and g(), which become DataBindingUtil.inflate and getRoot(). Other callers of these classes probably need a look for leftover short names.

A test should pin down the behaviour the names used to hide. Destroying the fragment must release each cached model once. Calling createViewModel twice for the same class must return the cached instance. Calling showFragmentWithModel twice with the same class must leave a single fragment under its class-name tag, with the data set on a model from that fragment's scope. A PermissionModel posted to the host must start a request with code 100, an ActivityResultModel must start its intent with code 100, and a null text message must not show a toast.